Several validation test classes each contain their own copy of a small routine. It overrides one key of the validation policy and keeps the rest. In one test class the same three lines are also written inline in a loop. Overriding a single policy key should work the same way in every test, from one shared place, so the copies can't drift apart.

Today the same helper exists in XAdESSignatureTest and CAdESTimeStampValidationTest. Each has a private static `policy(key, value)` that copies `ValidationFactory.getConfigurationMap()` into a new HashMap, puts the key, and calls `setConfigurationMap`. CAdESBasicValidationTest does the same three steps inline inside its crypto-constraint loop, which is why it imports HashMap and Map. Nothing is wrong with the behaviour. It is duplication: three copies of a policy tweak that should stay the same.

TestPKI already holds the shared setup these tests use, including the `ValidationFactory` library configuration. So I'll put one public static `policy` there and have all three classes call `TestPKI.policy`. I'll drop the private copies, the inline block, and the now-unused HashMap and Map imports. I won't push it into ValidationFactory, because it is a test convenience and not library API. The semantics stay the same: copy, overwrite one key, set. That way the existing assertions on SubStatus and the constraint dates should still hold unchanged.